In the board editor, tapping the board does not reliably place or clear a stone on the cell that was tapped, and the board view does not dependably refresh to show the edited stones. Editing a starting position is the whole point of this screen, so a tap on a cell should place a stone there, a second tap should clear it, and the board should redraw each time. A tap that lands between cells should do nothing. The Erase and Play buttons should keep working as they do now.

Right now GameConfig does the editor's board wiring itself. In attach it stores the view and puts a ClickListener on it. That listener turns the tap's pixel position into a row and a column by scaling y and x against the board actor's height and width and the board dimension. It then walks up the actor's parents looking for a BoardEditorScreen to call toggleCell on. Drawing is handled by show(), which casts the view to BoardView2 and populates it from state.board. show() runs once from attach and again whenever a SimpleEvent with kind 1 comes through the event publisher.

Each of these steps is fragile. The parent walk only finds the editor if the board view really sits inside the BoardEditorScreen's actor tree. Probably it often does not, and then the tap is simply lost. The pixel arithmetic ignores any padding or spacing between cells, so it can land on a neighbouring cell. Redrawing depends on some other code publishing a bare kind-1 event after the toggle. The controller cannot know that this event will ever be sent.

I'd rather set up the tap handling where the editor screen and its view are created together, in NavigationStage.loadEditorScene. There both objects are already in hand, so no search through parents is needed. The listener can read the cell from the event target when the target is a SelectorActor, using its coord, rather than working it out from pixels. It calls editor.toggleCell and then repopulates the BoardView2 from editor.editState.board right away, so the redraw no longer waits on an event. A tap whose target is not a SelectorActor, such as one between cells, is ignored. GameConfig's attach then only keeps the view. I remove show(), the subscription and the imports they used. If either listener were left behind, each tap would toggle twice and cancel itself out, so the old one has to go completely. I still need to check whether anything else publishes or depends on that kind-1 event.

A test should tap one cell and check that exactly that cell is toggled once and shows up on the view. A second tap on the same cell should clear it. A tap between cells should leave the board unchanged. Play should still start a game from the placed stones.